The settings screen does not build or behave correctly. Its view bindings name no view IDs. Dialogs, snackbars, the loader and the news animation are called through short, unclear method names that do not match the real APIs. The personalized-ads checkbox is worse than cosmetic: it shows the first-launch flag instead of the user's personalized-ads choice, and the native-ad fallback reads that same wrong flag. I want the screen to compile against the real libraries and to show, save and honour the user's personalized-ads preference consistently, as the other activities are being brought in line to do.

Right now `SettingsActivity` declares five `@BindView` fields with no arguments: `flGdpr`, `flNativeAdLayout`, `llPersonalAd`, `personalAdBtn` and `nativeview`. Every dialog is opened with `.t(getSupportFragmentManager(), tag)` and snackbars end in `.y()`. The loader is started with `getSupportLoaderManager().c(4334, null, this)`, and the progress hooks call `newsView.j()` and `newsView.h()`. Those names are unclear and none of them is the public API of DialogFragment, Snackbar, LoaderManager or our `LVNews` view. The generated `SettingsActivity_ViewBinding` has the same trouble: it calls `Utils.c(...)` and has no `unbind()`. These call sites should be read as `show`, `show`, `initLoader`, `stopAnim` and `startAnim`, because that is what each one does at the point it is called.

The behavioural bug is in the personalized-ads block. `personalAdBtn.setChecked(App.getInstance().getFirstLaunch())` seeds the checkbox from the first-launch flag. The listener then writes through `setPersonalizedAds`. So what the user sees is unrelated to what they last chose. The `onAdFailed` fallback also passes `getFirstLaunch()` into `AdHelper.initAppodealNative`, so ad personalization follows whether this is the first launch. The fix is to read and write one preference on `App`: `getPersonalAd()` for the checkbox and the fallback, and `setPersonalAd(isChecked)` in the listener. `ANSaluteActivity` needs the same `getPersonalAd()` in its own fallback so every native-ad path agrees.

I considered keeping the first-launch flag and adding a personalized-ads flag next to it. I rejected that, because the first-launch flag has its own meaning elsewhere and the bug comes precisely from mixing the two. Dropping `@BindView` for `findViewById` was also an option, but the rest of the class and `RubricsActivity` (`flBanner`) use ButterKnife. So the right step is to give each annotation its `R.id`. I'll also make the binding class use `findRequiredViewAsType`, and give it an `unbind()` that nulls the fields and clears the click listeners on `siteView`, `privacyPolicyView`, `termsView` and `supportView`.

Some edge cases need care. The listener calls `personalAdBtn.setChecked(isChecked)` on itself. That doesn't re-fire, because the state is already equal, so it's harmless and I'll leave it. The `llPersonalAd` row is hidden (GONE) in the else branch. The checkbox is still seeded and wired regardless of that, so the preference stays correct even when the row is hidden. `hideExportProgress` maps to `startAnim`. I want to check separately whether hiding export progress should really start an animation, rather than assume it is right.

The same clean-up has to happen in the other activities. `RubricsActivity` needs its loader and dialog calls fixed. `NoteDetailActivity` needs real imports (`LoaderManager.LoaderCallbacks`, `DatePickerDialog`, `TimePickerDialog`, ShowcaseView, KeyboardVisibilityEvent) and its interface methods renamed. `App` has to expose the personal-ad getter and setter, and that still needs a look to confirm it persists the value.

A test should check several things. Each bound ID resolves against `activity_settings`. The checkbox starts checked exactly when the stored personalized-ads preference is true, independent of first launch. Toggling it updates the preference. The native-ad fallback receives that same value. A second `unbind()` should throw `IllegalStateException`.